On the order form (填写订单), a checked-out cart with several goods shows only one goods row. That row is drawn from the last cart item, and its price is the order total plus the delivery cost rather than that item's own price. Each selected goods item should get its own row in the detail section, with its picture, name and its own goods price. The form must reflect what the buyer is actually paying for, and a multi-item order currently misstates both the items and their prices.

In ShoppingOrderAdapter, getCount returns 0 when cartItems is null or empty and otherwise 1, whatever the section. The detail branch of getView inflates item_order_detail_name once. It then loops over every OrderCartModel and rewrites the same ivPic, tvName, tvPrice and tvCount on that one view, so only the last item survives. Inside the loop the price is set to activity.totalPrice plus activity.logistic's default cost, when a logistic is set. That is an order-level sum, not a per-goods price. The Javadoc on getSectionType also says the adapter holds at most one row, which is where the single-row assumption comes from.

I plan to make the detail adapter size itself to the cart. In getCount, when sectionType is SectionTypeDetail, I return cartItems.size(). Every other section keeps returning 1. In getView I take cartItems.get(arg0) and bind only that item, pricing it with getGoodsPrice. Other approaches could stack the item views inside one row or add a nested list. Those would fight the existing convertView reuse and the ListView layout, and one row per item is what a BaseAdapter is for. The empty and null guard stays in front of the new return, so an empty cart still yields no rows. The index in getSectionType can still be ignored, because every row of a detail adapter is a detail row. Only its comment needs rewording. tvCount stays at "x1".

The order total and delivery cost probably still show elsewhere on the form, in a section I leave alone, but that needs a look. A test should check out a cart holding more than one goods item, for example with the seed users in CartTest. It should assert that the detail list shows one row per item, each with that item's name and its own formatted ¥ price.